Photos in the reels pager can't be zoomed or moved. A photo page just shows the image fitted to the screen, and pinching or dragging it does nothing, so nobody can look at the details of a picture.

Wanted: two fingers pinch to zoom the photo between 1× and 5×. While it is zoomed, one finger moves it around. When the user pinches back down to 1×, the photo should sit in its original place again and not stay offset. This matches how people expect photo viewers to behave.

Today PhotoPreview emits an ImageView with FIT_CENTER, sets a bitmap from rememberBitmap, and passes the caller's modifier straight through y0.Ui.modifier. No state exists for scale or position, and nothing handles touches. The photo is fixed because nothing ever changes its scale or translation.

I want two pieces of remembered state, a scale starting at 1 and an offset starting at zero. I'll feed them into a transformable state built by app.gesture.Transformable.rememberTransformableState. The change callback is a UiLambda of kind 4, which I expect to clamp the scale to 1–5× and to reset the offset when the scale reaches 1. The modifier then gets a graphicsLayer that reads scale and offset and sets scaleX/scaleY and translationX/translationY. I wrap it in transformable, passing a DispatchFunction of kind 23 bound to scale. I expect that to let single-finger panning through only while zoomed, so at 1× a drag still belongs to the pager. The exact behaviour of kinds 4 and 23 still needs a look before I rely on it.

The scale is a plain object held by b1.o1_2 and created once on the first composition, not a mutableStateOf. The existing rememberStateOf only builds b1.b_2.p states, so I'm pulling its remember-once body out into a general remember(composer, create) helper. rememberStateOf and rememberScope then both go through it, which removes two copies of the same P()/m0 dance. The offset uses the existing rememberState with a zero t1.b_2.

There are edge cases to watch. Pinching below 1× must hold at exactly 1, not drift to 0.99. Returning to 1× must put the translation back to exactly 0 on both axes. A one-finger drag at 1× should not move the photo at all. The graphicsLayer block reads the state, so the layer has to refresh when scale or offset changes, or the view will show stale values.

A Robolectric test should open a reel and dispatch raw MotionEvents to the photo's ImageView. Two fingers spreading from 50 to 100 px from the centre should give scaleX 2. A one-finger drag of (30, 40) should give translation 30 and 40. Pinching from 100 down to 20 should leave scaleX exactly 1 and both translations exactly 0. That pins the clamping, the panning while zoomed, and the reset.